When the payment screen is recreated while an order result page is showing, for example after the phone is rotated, the restored page stops responding. Tapping the toolbar's back/close button does nothing, so the user is stuck on the result screen. The pay, success and order-info pages should keep working after recreation exactly as they do on first display. Closing a paid order's page after rotation should finish the payment screen.

Today PaySuccessFragment, PayFragment and OrderInfoFragment wrap their setup in onViewCreated inside a check that savedInstanceState is null. A fresh view gets its toolbar left-button listener, and in PayFragment the presenter start. A fragment restored after an activity recreation builds a brand-new view, but the check skips all of this. The listeners belong to the view, not to the fragment, so the new view has none and the close button is dead. The fix is to run the setup on every view creation. Re-attaching listeners is harmless because the old view is discarded. In OrderInfoFragment, setOrderInfo reads mBundle, so I guard that call on mBundle being non-null instead of on saved state. For PayFragment, starting the presenter again on restore probably needs a look to make sure it does not double-request.

The test drives PayActivity through the path from the report. It starts the activity with a type, an empty packet list and an sn, then broadcasts EVENT_PAY_INFO_RESULT with a payStatus of 2 so that PaySuccessFragment is shown. It recreates the controller, idles the main looper, clicks toolbar_left on the restored PaySuccessFragment and asserts that the activity is finishing. The test needs the ActivityController import. I'll write the test so it fails against the current guard, where nothing would finish the activity.